The beauty tabs and the item list disagree on how to ask for an item's saved value. One tab calls it one name, the advanced 2.0 tab another, and the list adapter expects a third. So the list cannot rely on one contract to show each item's stored value, falling back to the default when none is saved. I want one agreed lookup that every tab provides and the list uses, with the displayed values unchanged.

Right now AdvancedTab20 exposes getParamValue, marked @Override. It returns the value stored in getAdvancedConfig20().values for a name, or the given default when none is stored. AdvancedTab does the same job under readValue. TabAdapter's listener calls getUsageCount when it builds the "name·N" label. Three names for one question means a tab cannot satisfy the adapter's listener without an extra shim, and callers inside each tab read differently. I will settle on getIntParam(String, int) and declare it as the single method of TabAdapter.ItemClickListener, so tabs implement the adapter's interface directly. I prefer this to keeping the old names as aliases, which would leave two paths to the same lookup. In AdvancedTab20 I rename the override and update its callers: the slot-switch code that sets levelBar's progress and the static paramValue helper. The method bodies stay as they are, so null-to-default behaviour is preserved.

The same sweep moves the confirm dialog from DialogFactory.showTwoButtonDialog to showDialog, still cast to InkeDialogTwoButton. I need to check that the factory's method is really named that way, and that it returns that type for these arguments. The override's parent (BaseTab or the listener) probably needs the same rename, and any other implementers still need a look. A test should check that an unsaved name returns the default, a saved name returns its stored value, and the adapter label still subtracts item.position from that result.